Tapping letters on an alphabet chart creates a new MediaPlayer for every tap so that sounds can overlap, but those players are never released once the sound finishes. After a long session of tapping, native player resources pile up. Each tap should still start its own overlapping sound, but every player should be freed as soon as its sound has finished. There should be a test proving that each tapped letter's player ends up released.

In QuickReferenceFragment, the grid's onItemClick builds a fresh MediaPlayer for each tap. It sets the data source from an AssetFileDescriptor using the start offset and length, calls prepare() and start(), and nothing releases the player afterwards. The asset descriptor is also left open after setDataSource. Keeping a single shared player would fix the leak, but it would break the stated purpose of letting quick taps play over one another. So I keep one player per tap and release each one when its own sound completes. To do that, the fragment implements MediaPlayer.OnCompletionListener, and onCompletion calls release() on the player it is given. That way each player frees only itself. I register the listener before prepare()/start(), and I close the descriptor right after setDataSource, because the player no longer needs it.

The test, in ChartsTest, opens the basic chart and taps two different cells in a row. It records every ShadowMediaPlayer through the create listener, then idles the main looper for 600 ms so the shadow players can finish playing. It should check that exactly two players were created and that both reach State.END, which is what Robolectric reports after release(). I'm probably relying on the shadow's default media duration being under that idle time, and I should confirm that.